After a successful payment on the balance screen, opening the pay dialog again still shows the corporate balance from before the payment. It should show the balance left after paying off the debt (150.00 − 40.50 = 109.50), so drivers don't see a stale figure.

On a 200 response, `BalanceActivity` writes `corporate - debt` into `tvCorporateBalance`. Its own comment admits the `corporate` field keeps its old value. Only after that does it zero `debt`. The pay dialog probably builds its corporate and total-to-pay lines from the activity's fields, not from the text view. So the screen is right, but a reopened `PayDialog` reports the pre-payment number. Having the dialog parse the text view would work around it, but that is fragile. The cleaner fix is to assign `corporate = corporate - debt` and format that into the view. This has to happen before `debt = 0`, which the existing ordering comment already insists on.

The test belongs in `payingSettlesTheDebtThenNothingIsOwedAndDetailsListBoth`. It already reopens the dialog and checks the `no_debt` note. I'll add a small `text(dialog, id)` helper and assert that `tvCorporate` and `tvTotalToPay` both read "$ 109.50".